StateRecord's members have opaque names: b, a_4, e, f, g, h, c, d. This makes the linked record chain and its snapshot id hard to follow or extend. Give every field and method a name that says what it is, without changing behaviour.

StateRecord is an abstract node in a linked chain. Field b points to the next record, and a_4 holds an int that starts out as ao5.H().f() when the record is built. The accessors e/f and mutators g/h just read and write those two fields. Subclasses implement c, which takes another record and copies from it, and d, which returns a fresh record. The names hide all of this. The class comment has to spell out that h overwrites a_4, and the comment itself is hard to read.

I rename b to next and a_4 to snapshotId, with getNext/getSnapshotId and setNext/setSnapshotId as the accessors. The abstract methods become assign and create. I considered dropping the public fields and keeping only the accessors, but that would change visibility, not just names, so the fields stay public. The initializer and every method body stay exactly as they are. I also reword the comment to use the new names. Every subclass override of c and d, and every caller of these members, probably needs renaming too, so I'll search the project for them. Otherwise existing overrides no longer implement the abstract methods and compilation fails. A simple test should check that setNext/getNext and setSnapshotId/getSnapshotId round-trip their values.